The contact, visit, target, home, redeem and login callbacks in ContactCallbacks cannot build against the real libraries. They write view-model state through a holder type with an odd two-argument update call, and they read fields such as uiState, visitState and homeState directly. The login case goes further: it reaches into private parts of FirebaseMessaging and its task machinery to fetch the messaging token. The class should use only the public coroutine and Play services APIs. It should also handle the token result the same way the Compose login click does, so both login paths behave alike and the class can be brought back toward the build.

Every state-writing case in this dispatcher has the same shape. It takes a view model's state flow as a StateFlowHolder, reads getValue, builds a copy, and writes it back with updateState(null, newValue). The view models expose these flows as MutableStateFlow. The Kotlin side already assigns uiState.value directly, and the other view models probably expose their flows through getters such as getVisitState, getTargetState, getHomeState and getRedeemState. The holder and its updateState call are not something I can compile against, so the cleanest fix is to type the locals as MutableStateFlow and call setValue. ContactInputViewModel's uiState is still reached as a field, and I keep it that way.

The login case has the real problem. Today it reads FirebaseMessaging.k, builds a Completer and a Runner, and pushes the runner onto the instance's private executor g. It then pulls a PendingTask out of the completer, wraps the handler in a CompleteListenerEntry on TaskExecutorDefaults.mainThread, adds it to task.listeners, and calls notifyListeners itself. All of that duplicates what getToken and addOnCompleteListener already do through the public Task API. It also depends on field names and listener internals the library does not promise to keep. The replacement is instance.getToken() followed by task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, taskHandler). I keep the synchronized lookup of getInstance and the getClass null check as they are.

I could keep a thin adapter that imitates the old holder and the manual listener registration, but that would leave the class tied to shapes that only exist here. The login click in Compose already calls getToken and addOnCompleteListener. Once it also goes through TaskHandler on the main-thread executor, both paths share one listener. TaskHandler in kind 0 passes a successful result to onSuccess, here ActionLambda kind 14, and runs onFailure, here LoginTokenLambda case 3, otherwise. It only holds the MessagingService it is given. In the Kotlin path that third argument is null, which is fine because kind 0 never reads it.

There is one behavioural difference to check. MutableStateFlow.setValue conflates by equality, so writing a value equal to the current one emits nothing. I am not sure updateState(null, v) behaved that way. In the home case, selecting the month that is already selected leaves value untouched, and setValue is then a no-op. fetchHomeData is still called afterwards, so the refresh does not depend on an emission. In the contact delete case, when the contact is not in the list, the copied state probably compares equal and collectors see nothing new. That seems acceptable, since nothing there relies on a redundant emission. Ordering matters in the visit and target cases. The state must be written before the follow-up coroutine is launched, and setValue is synchronous, so that holds.

On the token side, addOnCompleteListener on a task that has already completed still dispatches the listener through the given executor. The old manual notifyListeners call is therefore not needed. A failed or cancelled task reaches onFailure, because isSuccessful is false in both cases. Besides this class, TaskHandler has to exist as a public OnCompleteListener and the Kotlin login click has to switch to it. The comment in that click should note that TaskHandler delivers on the main thread, as case 10 does. ContactCallbacks is still listed as excluded from the build. Whether it can rejoin needs a separate look at the remaining cases.

A test should pin down several things. Each state callback should leave the expected copy in the flow: the contact list after add, update and delete, the member on the visit record, the target with the state's targetId, the selected month, and the filtered redeem items. Selecting the current month should still trigger fetchHomeData. For login, a successful token task should run ActionLambda with the token on the main thread, and a failed task should run LoginTokenLambda instead.